When the user comes back from the settings screen and the permissions still can't be granted, the caller gets no denial callback and waits forever. Also, an interrupted permission dialog (empty results) is wrongly handled like a permanent denial. Both cases need correct outcomes.

Two things go wrong today. In the branch that re-requests after a settings visit, I clear `pending` and call `requestPermissions(permissions, forced, listener, cancelListener)`, but I ignore its boolean result. In the path where that result is true, nothing tells the listener, so the flow simply stops. I want to call `notifyDenied()` whenever `requestPermissions` returns true. I still need to check what true means in each branch of `requestPermissions`, probably that no system dialog was shown, so that I never report denial twice or deny a request that is still running. Clearing `pending` first still caps it at one re-request per settings visit.

Second, `evaluateResults` returns 2 for an empty `grantResults`. Android delivers an empty array when the request is interrupted, not when the user refuses for good, so that result should be 0. I'd rather change that early return than add a new result code, since 0 already exists. I need to check that callers handle 0 as something they can ask again.

Tests should pin down that an empty array gives 0, and that a true return after a settings visit fires the denied callback exactly once.